The navigation helper that every screen uses to open game detail, login, comment, video and similar pages is still called by its old name. Call sites across the codebase, including this captcha dialog, should switch to the helper's current name. That keeps navigation consistent in one place and lets the old name be retired.

In this dialog, two places still go through GameCenterRouter. The first is fallbackToBook, which dismisses the dialog. If there is no callback, or the callback cannot handle the bookId, it opens the game detail page with auto-share. The second is the result handling: for code -101 it sends the user to login with request code 1000. Other screens, such as the comment fragment, the gift list, the attention feed and the category fragment, are moving the same calls to GameNavigator. So I am renaming the receiver only. The methods, arguments and request codes stay exactly as they are, and so do the conditions around the calls.

I will not add a forwarding alias on the old class, because that would let the two names drift apart. I will check whether this file imports the helper by name and update that import along with the calls. I will also search the rest of the codebase for anything still referring to GameCenterRouter. There is no behaviour to pin down beyond these two paths. A test could assert that code -101 still routes to login with 1000, and that the fallback still opens the auto-share detail page when no callback handles the bookId.